After a server is stopped from the console, it is still treated as running. Deleting it as a cluster member then fails, or it doesn't stay gone after saving the workspace. A stopped server should count as not running, so a stopped cluster member can be deleted and stays deleted after save.

Right now isServerMbeanRegistered only checks whether ServerMBeanHelper.first finds a WebSphere:type=Server MBean for the quoted node and process names. If one is found, the server is treated as running. A server stopped through the console probably still has its MBean registered, just with its State attribute saying STOPPED. So the helper wrongly reports it as running, and the member-delete path probably refuses or mishandles it. I keep the MBean lookup and add one more condition: the server counts as running only when the MBean exists and AdminServiceFactory.getAdminService().getAttribute(server, "State") is not "STOPPED". I compare with "STOPPED".equals so that a null state still reads as running. Because getAttribute throws broader JMX exceptions, the method now declares JMException, which covers MalformedObjectNameException. Callers that catch only the narrower exception still need a look.

A test should create a member in the workspace, stop it through the console, and then delete it from the cluster member collection. It should check that no "Not found" page appears, that the member is gone from the list, and that after saving, cluster.properties lists only node2/server22.